The distribution board list row binding, and several sibling bindings, set text through a helper with an unclear name, `androidx.databinding.m.a.b`, that the data binding library probably does not expose. The row binding also cannot be given its board details through the generic variable-id route that list adapters use. The bindings should compile against the standard data binding API and accept their data by BR id, so that list rows show the consumer unit, location and number of ways.

Right now `executeBindings` pushes three strings into `consUnitView`, `locationView` and `noofways` through `androidx.databinding.m.a.b`. It also sets the visibility of `noofways` to 0 or 8 depending on `hasCircuits`. I can't tell what that helper is, and it probably doesn't resolve against the public library. The standard adapter for this job is `TextViewBindingAdapter.setText`, which only touches the view when the text actually differs, so I'll call that and import it. The class also has no `setVariable` override. `ViewDataBinding` probably declares it abstract, and generic adapter code binds rows with a BR id rather than a typed setter. I'll add an override that handles `BR.distributionboarddetails` by casting and delegating to `setDistributionboarddetails`, and returns false for any other id. I'll mark the parameter `@Nullable`, since a null clears the row through the existing setter path.

The same fix applies to the sibling bindings: the DEI row, the instrument row, observation add, and the add/edit screen. In add/edit I also need to swap the unclear `h_2` type for `ObservableArrayList`. Passing an object of the wrong type for the matching id will throw a ClassCastException, which is the normal contract. Tests should check three things. Calling `setVariable` with the board details id returns true and, after pending bindings run, fills the three text views. An unrelated id returns false. The visibility of `noofways` follows `hasCircuits`.